On the request submission screen, failures are silently swallowed when deleting or removing a reply: nothing tells the user the action didn't go through. Also, after navigating away and back, or every time the user pulls to refresh, the screen can react more than once. This can mean duplicate "form updated" or reply-saved snackbars, stacked refresh observers, or updates sent to a view that no longer exists. Errors from reply actions should be reported the same way other errors on this screen are, and each refresh or success should be handled once for the current view.

Two reply-related ResourceObserver callbacks in this fragment have empty onError bodies. One is the observer whose onError follows an override ending around line 139, probably a delete. The other is the one attached to actionsViewModel.removeReply. So a failed call just disappears. The fragment already has handleResourceError, and onRefresh uses it for ERROR status. The obvious fix is to call it from both empty onError methods, which keeps error presentation consistent without inventing anything new.

The bigger issue is lifecycle scoping. The collectors for createViewModel.state and messagesViewModel.uiState are launched from the fragment's lifecycleScope, with repeatOnLifecycle on the fragment itself. A fragment outlives its view. After a back-stack round trip, onViewCreated probably runs again and launches another pair of collectors, while the old ones are still tied to the fragment lifecycle. Those old ones keep touching binding.root from the previous view. Switching both to viewLifecycleOwner.lifecycleScope with viewLifecycleOwner.repeatOnLifecycle ties each collection to one view instance, so it is cancelled in onDestroyView. The comments about clear() and hideLoading() preventing repeat handling still hold, because repeatOnLifecycle still restarts on STARTED, just for the view owner.

onRefresh is worse. Each call launches a coroutine that runs repeatOnLifecycle(CREATED) on the fragment, and inside that it calls refreshSubmission and observes the result with viewLifecycleOwner. The coroutine is pointless because the LiveData observer is already lifecycle-aware. It also means the coroutine stays suspended until the fragment drops below CREATED, which only happens when the fragment is destroyed, so the block never re-runs. And every pulled refresh leaves another coroutine alive for the fragment's lifetime. I'll remove the coroutine and call refreshSubmission(args.submissionId).observe(viewLifecycleOwner) directly. Each refresh then gets one observer that dies with the view. The spinner logic stays as it is: refreshing only while LOADING, and handleResourceError on ERROR. I'll update the KDoc to match.

For tests, I want a failing removeReply and the other reply action to reach handleResourceError, for example by showing the error UI. Recreating the view, such as by navigating away and back, should produce a single form_updated snackbar per success, not one per past view. Two refreshes should leave no lingering collectors, and onRefresh should not fire a second refreshSubmission call on its own when the lifecycle restarts.